The start chain is missing coverage for two start cases. In the first, a deep link to a detail page arrives without the skip marker. In the second, the config and start-up endpoints answer with errors. The app should still reach the splash screen in both cases. When the services fail, it should also tell the user with a "服务繁忙" toast rather than stalling on the loading screen.

StartChainTest already drives LoadingActivity through the chain with AppHost. One existing case follows a link straight to the detail screen and waits for the series title to fill in. Two paths are still open. The first is a kfit://launch link with action=Detail and contentId=1001 that has no skip parameter. It should go through the ordinary start, so the next started activity should be SplashActivity, not the detail page. The second is the app-config and cms startUp calls both failing. Loading probably must not hang or finish silently there. It should still move on to SplashActivity and show "服务繁忙" to the user.

I will use AppHost.stub.answerError for the error path and ShadowToast.showedToast for the toast check. I will also check that AppHost.follow() returns a SplashActivity. The stub is shared state, so the error answers get reset in a finally block. Otherwise a failing assertion would leak errors into later tests. The production side probably needs its own look: LoadingActivity must fall through to splash and toast on error answers. Related splash-download and update-failure tests elsewhere probably cover the same hardening.